Two test classes each carry their own fake of the phone's contacts provider. NotificationTest has one, and JobDetailsTest has another with a different table layout and a different way of adding rows. Their behaviour has already drifted: one checks the queried URI and the other does not. Any test that needs contacts on the phone ends up copying one of them again. The wish is a single shared fake, seeded by a name-and-number list, that both classes use. Tests should keep passing with the same contacts as before.

NotificationTest defines a nested public static PhoneContacts provider. It has an in-memory SQLite table called phone with contact_id as an INTEGER PRIMARY KEY, plus display_name and data1. Its query answers only when the URI equals ContactsContract.CommonDataKinds.Phone.CONTENT_URI and returns null otherwise. A private contacts(...) helper builds it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and adds name/number pairs. JobDetailsTest has its own nested Contacts provider. That one uses a phones table whose columns come from the ContactsContract constants, stores name.hashCode() as the contact id, and answers every URI. It installs itself through Robolectric.setupContentProvider and four separate add calls. The two fakes are near-duplicates that disagree in small ways. That drift is the problem.

I'll move NotificationTest's version into a top-level PhoneContacts class in the test sources, in package com.sy.forsa. It gets a static package-private put(String...) that takes alternating names and numbers, builds the provider for the contacts authority, and adds the rows. Both callers then become one-liners. I choose NotificationTest's fake as the base over JobDetailsTest's for two reasons. Its URI check matches what the production reader should query. Its autoincrement primary key gives distinct contact ids without relying on hashCode, which could collide for different names.

The JobDetailsTest fake answered any URI. If the mention flow in DeviceHelper ever queries something other than Phone.CONTENT_URI, the shared fake will now return null, and the mention tests will show that. That is worth knowing rather than hiding. I should still check what DeviceHelper queries. JobDetailsTest also switches from setupContentProvider to buildContentProvider(...).create(authority). I believe both register the provider under the authority, but I should confirm the mention tests still see the four contacts. The column names are the same in practice: display_name and data1 are the values of DISPLAY_NAME and NUMBER. contact_id also matches Phone.CONTACT_ID, so projections keep resolving. The put loop steps by two and reads i + 1, so an odd-length argument list would throw. Every caller passes pairs.

NotificationTest then drops imports it no longer needs: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and ContactsContract. Its two tests call PhoneContacts.put with the same names and numbers as before. JobDetailsTest likewise drops its provider and those imports. Its mention() helper calls put with the same four contacts in the same order. I should check whether either test class still uses its Robolectric import for anything else before removing it. The new class needs its own imports, including org.robolectric.Robolectric.

No new test is needed. The existing ones pin the behaviour down. The invite test still checks that the READ_CONTACTS request comes first and that the picked friends are sent and marked. The mention tests still see four contacts and their order and quota. If they pass unchanged, the shared fake is a faithful replacement for both.